Natural-order sorting mishandles two cases. Decimal chunks that differ only beyond float precision, such as "1.00000001" and "1.00000002", are treated as the same number. Text whose characters differ but compare as equivalent is ranked only by length, and same-length strings can tie. I want exact decimal ordering and a deterministic order for distinct strings, so sorted collections do not merge or shuffle entries.

For decimal chunks the comparator does Float.compare(Float.valueOf(c1), Float.valueOf(c2)). Float keeps only about seven significant digits, so long fractions or large values round to the same float. The subresult is then 0 and the tie-break (longer text first) decides, which can put chunks out of numeric order. Comparing new BigDecimal(c1) with new BigDecimal(c2) through compareTo is exact and ignores scale, so "1.0" and "1.00" still count as equal and still fall to the length tie-break. A lone "." still throws NumberFormatException, so the fallback to text comparison stays the same. Double would only push the precision limit further out.

In the character loop, f1 and f2 are probably folded values. When they match but the raw characters differ, the loop keeps going, and if nothing else differs only the length check decides. I'm adding a return on the first raw-character difference. It takes precedence over any later folded difference, so tests should cover the decimal precision case and the pair "ab"/"Ac".